Several screen-test base classes each carry their own copy of the same small view helpers: finding a shown text view by contained text, reading a view's text by id, clicking by id, and reading the latest toast. The copies are drifting apart and clash by name. The shared test base should offer these once, so every test family uses the same behaviour and new tests don't copy them again.

Right now SortTest defines its own static find(View, String), which does a recursive search for the first shown TextView whose text contains the string. It also has its own click(Activity, int) and text(Activity, int), and the text helper casts straight to TextView. ImitationTest has nearly identical copies, and its text also handles AiWriteInputTextView. MainAreaTest, UserScreensTest and WriteToolTest each have their own text, and two of those classes have a private find that matches the text exactly rather than by containment. I'm moving one version of find, text (for a View root, with an Activity overload that goes through the decor view), click and toast into AppTest as protected statics. Then I delete SortTest's copies and the ViewGroup and TextView imports they needed.

The exact-match finders would hide the shared find with a different meaning, so I'm renaming them to findExact rather than folding them in. That keeps their equals semantics for tap. One thing changes for SortTest: text now reads an AiWriteInputTextView correctly instead of throwing on the cast. Its clickable, assertShows and other callers should compile unchanged against the inherited helpers. The whole suite should still pass. A quick check that find returns null when there's no match and skips views that aren't shown would pin the shared behaviour.